Several locals in Main's startup and wrapper-sorting code have names that say nothing about their role (na, nn, i3). This makes the struct-class loading loop and the alphabetical insertion of wrappers harder to read and review. The names should describe what each variable holds, and behaviour should not change at all.

In the loop that parses structStr, each segment up to the next ';' (or the whole remaining string when no separator is found) goes into na. It is then resolved through GenNetClassLoader.getClassForName into nn and appended to structClasses, and a ClassNotFoundException is ignored. Later, sortedOrder is built by inserting each JavaToComWrapper before the first entry whose wrapped class name compares greater. A flag named i3 tracks whether an insertion happened, and when it didn't, the wrapper is appended at the end. I'll rename na to className, nn to structClass and i3 to inserted. The control flow stays as it is, and I won't restructure the sort or swap in a collection sort, because that could change ordering or tie behaviour.

className is also declared later in the sorting loop, so I need to check that the new local in the parsing loop is scoped separately and doesn't shadow or clash with it. The same kind of tidy-up probably fits the other opaque names, such as type2, bot and the numbered menus and layouts, in the related classes. Since nothing changes semantically, the existing tests should pass and the generated output should be identical.